The OperateEvent handler in TreasureDetailChangeActivity switches on bare integer event ids such as 2 and 16, so readers cannot tell which event each case handles. The cases should refer to the events by name, as other subscribers across the app are being changed to do, so that reading and keeping ids in step is easier.

Today onEventMainThread in this activity branches on raw ids. Case 2 reads a RequestType from obj1 and, on POST, updates the shop-cart count, including AppModel's shopCartNum. Case 16 casts obj1 to BaseProduct into a local that shadows the product field. Nothing ties 2 or 16 to what the publisher means, so a reader has to go and find the poster, and an id that is renumbered on the sending side would quietly stop matching here.

I'm replacing each literal with the matching named constant on OperateEvent: EVENT_CART_OPERATE_SUCCEED for the cart case and EVENT_SELECT_ITEM for the item-selection case. The same conversion is going into the other subscribers, such as the shopping cart list, deals info, discount component and cart detail fragment. Doing it here keeps the whole codebase on one vocabulary. For the switch to still compile, the constants have to be compile-time int constants, and they must keep the values 2 and 16 so behaviour stays the same. A test should post events with these constants and check that the cart count updates on POST and that item selection is still handled.